The dropdown widget misbehaves in three ways. When it is given an empty (null) value it throws instead of handling it, both when it expects a row list of iBeacon entries and when it fills its list from row data with sorting. When it is created from an XML layout, its stored context is never set, unlike what the rest of the widget probably relies on. And numeric entries written with a comma as the decimal separator are recognised as numbers but then formatted wrongly. A null value should simply yield no rows, and comma decimals should display correctly.

Right now the two-argument constructor, the one used when the widget is inflated from a layout, calls super and init() but never assigns this.context. Any later use of that field from an inflated dropdown then sees null. I will assign it before init() so that init() can already rely on it. The other constructors probably already do this, but that is worth a quick check. In the value-setting method, the iBeacon branch (no local listName and a gn:dataType other than frequency) calls data.getValue() directly, and its own comment admits a null data throws there. Further down, the sort step and the row loop also dereference data unconditionally.

The fix I prefer is to guard each use rather than return early at the top of the method. The iBeacon branch already returns false for a null or non-DtRows value, so treating a null data the same way fits its contract, and I will update the comment to match. In the list-building path, the code around the sort still does useful work: it derives the sort column and may add the leading dd2 entry. So I only skip the sort and the row iteration when data is null, and the dropdown ends up with whatever the earlier entries produced instead of crashing.

For the number display, the code checks isNumeric on the value with commas replaced by dots, but then passes the raw string to NumberUtils2.formatNumber. A value such as "1,5" passes the check and is then parsed without normalisation. I will pass the same comma-replaced string to formatNumber so the check and the formatting agree. Tests should cover three things: a null data in the iBeacon branch returns false, a null data with a sort column set does not throw, and a NUMBER entry with a comma decimal comes out localised with the right value.